The lyric screen fragment no longer compiles against the current shared base classes and libraries. The base dialog type, the event-bus subscribe annotation, the fragment view-setup hook, the toast helper and the fragment-manager accessor it uses have all been renamed or relocated. Sibling fragments like the album-art and equalizer screens face the same mismatch. The lyric fragment needs to build and behave as before: the search button still warns on an invalid item, and the settings button still opens the lyric settings dialog.

Right now LyricFragment imports BaseDialog from com.prisario.base.activity and Subscribe from core.event.bus. It overrides initView(View, LayoutInflater, Bundle), shows its error with ToastUtil.showToast, and gets a fragment manager for the settings dialog through getActivityFragmentManager(). The base layer now exposes BaseDialog under com.prisario.music.activity.base, next to the BaseFragment this class already imports. Subscribe comes from com.squareup.otto, the fragment hook is initViews, and the toast helper is ToastUtil.show. PlayAlbumFragment and EqualizerFragment are being moved to the same names, so this file has to follow.

I want a straight rename with no change in behaviour. The invalid-item check in the search branch stays exactly as it is: if currentMedia is null or !isValid(), show unsupport_media_file and return. The settings branch still builds LyricSettingDialog.newInstance(). There is no getActivityFragmentManager helper anymore. EqualizerFragment already refers to an activity field, so I take the manager from activity.getSupportFragmentManager(). That should match what the old helper returned, but I need to confirm activity is a FragmentActivity in BaseFragment. This branch still passes mActivity to ToastUtil.show. I need to check that BaseFragment really has both mActivity and activity, or the toast call should move over too.

The initViews rename matters most. If the base class stops calling initView, a leftover override still compiles without @Override complaints only if the old method still exists, and then the views would silently never be bound. A quick check should open the lyric screen and confirm the views are wired and the settings dialog appears. It should also confirm that LyricSettingChangedEvent still reaches the @Subscribe handler on the otto bus.